The resource and item cost buttons and the VIP ticket meter look out of step with the rest of the UI. The cost buttons are built by hand, so their label does not share the font treatment and behaviour of the standard text buttons. The VIP ticket meter is a plain track-and-fill bar with no resource icon and no readable count. It should look like the other resource meters: the VIP tickets icon, a white value in the shadowed font, the VIP fill colour, and a value that never goes past the maximum. Callers should get proper text buttons back.

Right now `createResourceButton` and `createItemButton` start from `createButton(skin, color)`, add a label made with `createLabel(text, DEFAULT_FONT, size)` and `padLeft(dp(8))`, then append the icon and the amount label. They return a plain `Button`. So the text part is an ordinary label inside a generic button, not the distance-field text button that `createTextButton` builds elsewhere in `Styles`. That is why these buttons look slightly off next to normal text buttons. It also means callers cannot treat them as text buttons, for example to change the text later.

The fix is to build both on `createTextButton(skin, text, DEFAULT_FONT, size, color)` and keep appending the icon `Image` and the count label as before. Both methods now return `DFTextButton`. The icon sizing (`size + 4`) and the padding on the amount label stay the same. The hand-written `padLeft(dp(8))` on the text goes away, because the text button handles its own label layout. I still need to check whether the left spacing of the text button matches what the manual padding gave. Narrowing the return type is source-compatible for callers that assign the result to `Button`. Callers that want text access can now use it.

I'm not writing a separate item-aware or resource-aware button class. The two helpers differ only in the icon and the amount string, and the existing text button already supports appending cells. A new class would duplicate the code that styles the label.

For the VIP meter, `getVIPTicketMeterStyle` currently returns a `ProgressBar.ProgressBarStyle`. Its background is `meter_background` and its `knobBefore` is `meter_fill` tinted with `Style.color.progress_vip`. It shows no icon and no number. There is already a resource-meter widget with its own style, `AbstractResourceMeter.ResourceMeterStyle`. The style should come from that, so the VIP meter renders like the other resource meters. I'll set the font to `Klepto_Shadow` at size 14 in `WHITE`, keep the same tinted `meter_fill` as `fill`, and use the VIP tickets icon from `UIHelper.getResourceIcon(ResourceType.VIP_TICKETS)`. I'll also set `enforceMaxValue = true`. A player can hold more tickets than the next level needs, and the bar and its text should clamp at the maximum instead of overflowing. The explicit `meter_background` assignment goes away, which probably means the meter widget draws its own track. I should confirm that. With this, the `ProgressBar` and `Drawable` imports become unused and the `AbstractResourceMeter` import is needed.

Other code has to follow. Wherever the VIP meter is built, it must now use a concrete resource meter with this style instead of a `ProgressBar`. The returned type changed, so those call sites won't compile until they're updated, and the compiler will find all of them for me. Callers of the two button helpers only need a look if they relied on the exact child order inside the button.

Tests should pin down a few things. The two button helpers return text buttons whose text matches the input and that still end with the icon and the formatted cost or "x" amount. `getVIPTicketMeterStyle` returns a style with a non-null fill and resource icon, font size 14, white font colour and `enforceMaxValue` set. A meter built with it should clamp the displayed value when the current tickets exceed the maximum.